When the blood sugar record list becomes empty, the single-record view does not refresh and keeps showing the last record that was bound. The view should update on every dataset change, empty included, so it never shows readings that no longer exist.

Right now both the view-creation path and the dataset-change handler call bindDataView only when bloodSugarRecordInfoList is non-empty. currentIndex is also clamped with Math.max(0, …), so an empty list leaves it at 0. The result is that an empty dataset skips binding entirely, and whatever was on screen before stays there. I plan to drop the non-empty checks so binding runs whenever the list is non-null and the root view exists. I also plan to drop the lower clamp, so an empty list gives currentIndex of -1, a clear "no record" value, instead of 0, which would point at nothing.

This only works if bindDataView copes with an empty list and a -1 index, and probably shows an empty state. I still need to check that every list access in it is guarded. BloodPressureSingleFragment has already had the same guards and clamp dropped, so it has had the same treatment. A test should notify an empty dataset after a populated one and check that the view no longer shows the old values and does not crash.